The parameter of onShowResultString in the certificate renew password fragment is named nResultStr. That makes it look like a string, but it is an int result code that the switch matches against constants such as CHANGE_SUCCESS. The method should read clearly for maintainers while behaving exactly as it does now.

Right now onShowResultString(int nResultStr) switches on its argument. Known cases like CHANGE_SUCCESS show their own confirm dialogs. In the default branch the value goes straight to getString as a string resource id, and the result becomes errorMsg. So the value is either a status constant or a resource id. The "Str" suffix and the Hungarian "n" prefix blur this, and the name suggests the method receives text. I'll rename the parameter to resultCode. A code is what the switch treats it as, and the default branch still states the fallback in its comment that any other value is used as a string resource id.

This is purely a rename inside one method. Every reference changes: the switch expression and the getString call in the default branch. The encoded log and message strings stay untouched. A parameter name is not part of the signature callers see, so the call sites need no edits. Nothing new needs testing. Any existing test should pass unchanged, because dialog behaviour for each code and for the resource-id fallback stays identical.